When the remote config fetch in MainViewModel fails, we log it. When it succeeds, we print a debug line. Both branches currently go through the old `tasks.awaitOrNull` helper. It turns every outcome that isn't a value into null, so the code can't tell a real error from other unexpected states. I'd like the fetch to use the app's newer task-awaiting and resource-state handling. Real errors should be logged with their cause, success should be noted, and anything unexpected should fail loudly instead of disappearing.

Right now the coroutine calls `fetchAndActivate().awaitOrNull`, logs the cause through `logger.log` in the error callback, and writes "remote config fetched" only when the value isn't null. That one nullable value is the problem. A failure and any other non-value outcome look the same, and the only thing that can reach the log is whatever the callback receives. I'm moving to `app.tasks.awaitResult`, imported as `await`, together with `ResourceState.checkFinished`, which maps the task to a state. I read `task.result as Boolean` inside it.

Next I switch on `result.state`. `Success` writes the debug line. `Failure.Error` logs with `state.cause`. Every other state throws an `IllegalStateException`, which ends this launched coroutine on purpose. I'll leave a comment saying so, because I'm not sure the throw is harmless. Under `viewModelScope` an uncaught exception probably goes to the uncaught handler, and I still need to check that. Tests should cover three cases. A successful task logs "remote config fetched". A failed task calls the logger with the task's exception as the cause. No other state gets through silently.